The splash screen needs the app-wide "mix" settings (ad ids, paths, feature switches) from getAllMixData.php when the app starts. Today only the new-information screen knows how to request that data, turn a reply item into a MixList, save its values to the "WallmakerAllValues" preferences and publish it on SplashActivity, and that logic is locked inside its background task. The splash screen should load and store the settings exactly the same way, so both screens never drift apart in request format, field order or preference keys.

Right now the background task in NewInformationActivity does the whole job inline. If mysqlPath[0] is "false" it gives up. Otherwise it appends "PhpFile/getAllMixData.php" to the base path and POSTs the form pair movieName=wallmaker with 5000 ms read and connect timeouts. It reads the reply as ISO_8859_1 and joins the lines into one string. Any IllegalArgumentException, NullPointerException or IOException gives null. On the UI side, each JSON item is turned into a MixList through 67 getString calls whose order must match the constructor. Sixteen of those values go into the "WallmakerAllValues" preferences, among them "bannerId", "mysqlPathForAllPath" and "firebaseUseOrNot". Finally SplashActivity.ADMOB_BANNER_ID and SplashActivity.mixList are set. If reading the values throws NullPointerException, the screen returns early and shows nothing.

SplashActivity now has to load these same settings at launch, before it opens the home screen. None of this code can be reached from outside the anonymous task. Copying it would mean a second 67-argument constructor call and a second set of preference keys. Those can silently fall out of step, and keys like "playerSugggestionList" and "movieSuggesionPartsShowOrNot" are easy to mistype. So I'll lift the network call and the build-and-store step into two public static methods on NewInformationActivity. The activity's task will call them, and SplashActivity's own task can call them too. I'm keeping them here rather than creating a separate helper class. That keeps the move small, and the existing comments about the trailing slash, the timeouts and the preference side effects stay next to the code they describe.

The fetch method takes the same String[] and returns the reply or null, exactly as before. The save method takes a Context instead of NewInformationActivity.this, because a static method has no outer instance, and it declares JSONException. That exception then reaches whatever handling the caller already has around the loop. To keep the early return, the method returns null when the NullPointerException path is hit, and the caller returns on null. The rest of onPostExecute keeps working with the MixList it gets back, so the information text and image logic doesn't change.

There are some edge cases. The "false" check stays in the caller, not in the fetch method, so SplashActivity must make the same check on the value it reads. It reads "mysqlPathForAllPath" with a default of "false", which means a fresh install has no path until something else supplies one. The base path still has to end with "/". The save step writes "mysqlPathForAllPath" and other keys through the editor. SplashActivity registers a preference listener that calls openHome on any change, so that write will probably trigger it. openHome needs to tolerate being called early and more than once, which I'll check. SplashActivity should pass itself or the application context.

Callers need to change too. NewInformationActivity's task now delegates. SplashActivity's MixDataTask and the MixList class come with it, and MixList's constructor order has to stay aligned with the getString order, which is now in a single place.

A test should pin down several things. A full JSON item gives a MixList whose getters return the matching fields. The sixteen preference keys end up holding the expected values. SplashActivity.mixList and ADMOB_BANNER_ID get updated. A missing key throws JSONException. On the fetch side, a malformed or unreachable URL returns null, the body sent is movieName=wallmaker, and a multi-line reply comes back joined without line breaks.